The Robolectric UI tests each carry their own private copy of the same helpers. One waits for the main looper and the app's background coroutines to go quiet, and one simulates a remote key press. SideMenuTest, HomeScreenTest and SignInScreenTest all duplicate this logic, so a fix to how tests settle has to be made three times and can drift. The tests should share one definition.

Today SideMenuTest and HomeScreenTest each define a private settle(activity, until). It takes the Job from the application component's appScope and idles the shadow main looper up to 500 times, sleeping 10 ms between tries. It returns once no child job is active, the looper is idle and the until predicate holds. Each class also has a private press that dispatches ACTION_DOWN and ACTION_UP for a key code and then settles. SignInScreenTest has a no-argument variant of settle that is the same loop without a predicate. The copies are identical apart from that predicate, so they belong together.

I'll move settle and press into one new internal, top-level file in the same test package. That way the call sites keep working unchanged and nothing leaks outside the test module. I prefer this to a shared base class, because the test classes have different companion setup (AfterClass hooks) and inheritance would be heavier than plain functions. SideMenuTest then drops its private copies and the imports they needed: Looper, Job and shadowOf. KeyEvent stays, since the test probably still builds key codes. SignInScreenTest can keep its convenient settle() as a one-line delegate to the shared function with its stored activity. The existing tests passing unchanged is the check that behaviour, including the 500-iteration bound, is preserved.